In the battle screen, the static method that hands out round rewards is called as if it posted generic events. What it really does is record gold, item drops and level settlement into the three notice slots and the shared item table. The name misleads anyone reading the drop code or the menu handlers that grant starting items. I want it renamed to say that it records a reward, everywhere it is called and mentioned in comments. Behaviour must stay exactly the same, including the random draws that decide drops.

Today `postEvent(evId, power, tag)` is the single entry point for rewards. Its doc comment says id 41 is gold, id 42 settles player levels through the level-up helper, and other ids fill or merge a notice slot and add `power` to the count in `GameCore.items`. The result flow calls it with `41, PlayerState.goldReward` and then once for each primary or secondary drop that passes its chance roll, stopping after the second drop. The menu handlers in the sibling screen classes call it directly to grant items (1 with 20, 1 with 2, and 5 through 9 with 20). None of these callers posts an event in any broader sense. Each one grants something, so the name hides what the method does.

The fix is a plain rename, with the signature, parameters and body left as they are. I could keep `postEvent` as a thin wrapper around a better-named method, but that leaves two names for one operation. Every call site is reachable, so I will rename all of them at once. The `evId > 41` debug print and the `tag` parameter stay untouched, because this task is about naming, not behaviour.

The same rename has to land in every file that calls the method: the drop loops here, plus the accept branches in the other screen classes. The header comment describing the result flow, the comment on the three notice slots, and the doc comment on the level helper all mention the method by name, so they need the new name too. While I am in those sibling classes, the six notice fields currently named `flagA` to `flagF` become id/amount pairs, so they match what the slot comment already describes. The draw helper `fillQuad`, which only outlines a rectangle, gets a name that says that. Every read, write and reset of those fields moves with them, including the resets after the grants and on the key press that dismisses the panel.

The main edge case is the random sequence. The drop loops discard a draw and call `GameCore.randomRange(0, 100)` before each roll, and those calls advance the shared generator. A rename must not reorder or drop any of them, so I will leave the loop bodies as they are. The roll itself, `Math.abs(nextInt()) % -99`, is also untouched.

Testing mostly comes down to compilation: a missed caller will fail to build. Beyond that, a check should confirm that with a fixed seed a finished round still produces the same gold notice, the same dropped items in the same slots, and the same item counts as before. It should also confirm that the menu grants still fill and then clear the notice pairs.